The fallback-event marshaller for EventStatisticsNorbeDexFragment still reads the fallback event's old FIELDS list and typename property, which probably no longer match how the fragment names its response fields and typename. It should follow the fragment's current naming, as its sibling marshallers do, so it keeps working. Its comment about a cast throwing ClassCastException should also go.

Right now marshal writes the fallback event's typename through writer.n, keyed by FallbackEvent.FIELDS[0] and taken from fragment.typename. It then gets eventFragment.marshaller() and runs it on the same writer, so the event's fields land after the typename. The comment claims marshaller() has to return an EventFragmentMarshaller or a cast throws. No cast appears in this method, though, since the marshaller's result is used directly, so that warning is misleading. The real problem is the names: the fragment class probably exposes RESPONSE_FIELDS and __typename, as most of the sibling marshallers now assume.

I'll switch to RESPONSE_FIELDS[0] and __typename and keep the write order and the writer.n call unchanged. The name writer.n is unclear to me, but it isn't part of this fix. I could add FIELDS and typename aliases on the fragment instead. I'd rather not, because that would split the naming across marshallers. I'll cut the comment down to the part about field order. A test should check that __typename is written under the first response field and that the event fragment's fields follow it in the same writer.